The seller home dashboard adapter's `onPropertyClick` is typed with `yy.o_2`, an unclear name that says nothing about what the callback is. It should be the standard three-argument Kotlin function type, matching the other adapters' property-click callbacks, so readers and callers know what it accepts.

Right now `SellerHomeDashboardAdapter` declares `onPropertyClick` as a nullable `o_2<*, *, *, *>` imported from `yy`. The four type slots suggest three arguments plus a return type. Other files in the same sweep move their property-click and book-now callbacks to `kotlin.jvm.functions.Function3`: `MyListingsAdapter` does this for the same field, and a leads-button callback does it too. So I'm making the same swap here. The import becomes `kotlin.jvm.functions.Function3` and the field becomes `Function3<*, *, *, *>?`. Its nullability and the `null` default stay as they are.

I'm keeping the star projections rather than picking concrete argument types. This change is about naming the type, not about redefining the callback. With star projections, calling the callback still needs a cast, so the places that assign or invoke `onPropertyClick` need a look to confirm they still type-check against the new type. A compile of the module is the main check. A small test could also assign a three-argument lambda to the field and check that it is kept.